On the My Travels screen, the spinners keep running after a request fails. If the device is offline and I pull to refresh, the refresh spinner never stops. If I ask to pay an order, the progress dialog stays up for good. A reply that cannot be read is only logged and leaves the screen stuck the same way. Any failure should stop the spinners and show the usual connectivity message, so the user can try again.

Right now `onRefresh` calls `requestManager.getOrders`, and the comment says the spinner stops only when the order-list response arrives. The payment option calls `getOrderPaymentLink(orderItem.id)` and then shows `progressDialog` tagged with the order id. That dialog is cancelled only when the GET_PAYMENT_LINK response comes back. `onErrorReceived` does nothing but show a Toast, so a failed request leaves both the dialog and `binding.swipRefresh` running. If `onResponseReceived` throws on bad JSON or a missing key, the catch only prints the stack trace and the UI hangs the same way.

My fix is to make `onErrorReceived` the one place that stops everything: it calls `progressDialog.cancel()` and sets `swipRefresh.isRefreshing = false`, and the catch in `onResponseReceived` sends the exception there too. I'm not adding cleanup to each call site, because the error path already runs for every failed request. There is an ordering problem, though. Offline, the failure probably comes back at once, possibly before `progressDialog.show` runs, and then the cancel does nothing and the dialog stays. So I show the dialog first and only then make the payment request. I still need to check that `DelayedProgressDialog.cancel()` is harmless when nothing is showing, since a failed refresh will call it too. A test should turn off the active network, pull to refresh and assert that refreshing is false, then trigger a payment and, after idling, assert that no DelayedProgressDialog is left among the child fragments.